The market table (HangQingMarketTable) no longer builds. The shared parameter classes it depends on have been renamed project-wide, and the page-jump info now names its market-type field differently. Other pages such as the push-message screens and the trading first page already use the new names. This table still imports the old runtime-parameter and request-parameter classes and reads the old field. It needs to compile against the current API and behave exactly as before: the same title and sort on entry, the same handling of runtime parameters, and the same request when a row is tapped.

The table touches the renamed API in three places. When it reads the application's PageJumpInfo, it takes the market type from the old field name, resets sortType to 0 and sets the title from getMarketNameByType. Its parseRuntimeParam override takes the old HqStockParam and reads a market type only when getValueType() is 40. Its row-click handler builds an HqPageRequest with a RequestParam(1, clickItem), calls setStockListFlag on it and dispatches it. The other implementers of parseRuntimeParam now take RuntimeParam, and the PageComponent-style interface probably declares it that way too. Until this override matches, the class fails to compile.

I'll switch the imports and the override signature to RuntimeParam. The row-click parameter becomes RequestParam2, which is the type PushMessageContentComponent now uses for its outgoing parameter. LoginDialogManager is not a safe guide here: it moved some old RequestParam constructions to RuntimeParam. The old class seems to have been split, so I need to choose per call site. This call site calls setStockListFlag, so I still need to confirm that RequestParam2 carries that method and that HqPageRequest.setParam accepts it. The page-jump read moves to info.type.

Nothing else in the logic changes. The value-type 40 check, the sortType 0 reset and the dispatch stay as they are. Any test should pin down that behaviour. Opening the table through a page jump should give the title for the jumped market type. A runtime parameter with value type 40 should still set the market. A tapped row should dispatch a request flagged as a stock list with the clicked item.